The rating prompt dialog is built against a project-local base dialog class and calls builder methods through short, unclear names (d, p, a), plus a getLifecycleActivity() accessor. Nobody can tell what the code does without tracing those helpers, and it differs from the standard AndroidX fragment and AlertDialog.Builder API used elsewhere. The prompt should sit directly on the standard AndroidX DialogFragment and use the normal builder calls. It should look and behave exactly as it does today: same custom title, same layout, same three choices, same fade animation.

RateDialog currently extends BaseDialogFragment from the unnamed package. It gets its host through getLifecycleActivity(), both to check whether the market app is installed in rightNow() and to inflate dialog_rate_us. It builds the dialog by calling d(title), p(view) and a() on the builder. Going by context, these are setCustomTitle, setView and create. The title TextView is passed to d right after it is styled, p receives the inflated body, and a's return value is used as the Dialog. The other dialogs being moved to AndroidX DialogFragment and AlertDialog.Builder follow the same mapping (d to setCustomTitle, p to setView, a to create), which confirms the reading.

I'll make RateDialog extend androidx.fragment.app.DialogFragment and replace getLifecycleActivity() with getActivity(). I'll also update the comment that says the activity must be non-null, because the same precondition still applies to getActivity(). I'm keeping the explicit getActivity().getLayoutInflater() call rather than switching to requireActivity() or the fragment's own inflater. That keeps this a pure rename with no change in behavior. An unattached build would still fail the same way it does now. REQUEST_CODE_SUBMIT_RATE, mContext, the colors, the font helpers and the DialogFadeInAnimation window setting all stay as they are.

Before removing anything, I still need to check whether BaseDialogFragment added behavior that RateDialog relied on, not just the accessor. I also need to confirm that nothing else still extends it. The builder's own type and its import in this file need a look too, so that the renamed methods resolve against AlertDialog.Builder.

A test should confirm three things. The dialog shows the custom title and the rate-us layout. Each choice records the last-asked time before dismissing. rightNow() launches the market intent only when the market check passes, and it sets the last-asked time to Long.MAX_VALUE either way.